When a controller in the reactive web starter throws, the client gets Spring's default error response. There is no consistent body and no way to pick the status. Exceptions should come back as a small JSON body carrying the exception's message, with an HTTP status set through `shore.exception.http-code`. The example application should show and exercise this.

Today an exception thrown from a handler goes to Spring's default error handling, so clients get whatever status and body that produces. My plan is a `@RestControllerAdvice` in the starter, switched by `shore.exception.enable` and on by default. It catches `Exception`, turns the message into a `message` entry in a map, and uses the status from the bound properties. Mapping each exception type separately is possible, but one configurable catch-all fits the request better. One edge case remains: `getMessage()` may be null. I'll check how the singleton map is serialized in that case.

The example app needs an endpoint that fails on demand. I'm adding `/fail`, which takes a required `reason` request parameter and throws `IllegalStateException(reason)`. I'm also dropping the one-line Javadoc on `Values`. The test should set `shore.exception.http-code=503`, call `/fail?reason=boom`, and assert both the 503 status and the exact body `{"message":"boom"}`. That covers the property binding and the JSON shape together.